The video file repository and the interface it implements declare their reactive results with opaque short types, K_2 for single results, c_2 for completion-only work, and M_2 and e_2 for their emitters. Anyone reading or calling getVideoFile, saveVideoFiles or resolveVideoFilePaths can't tell what those types mean or how to subscribe to them. We want these methods, and the static helpers that feed them, to expose the standard RxJava Single and Completable types and their emitters. Callers should work with familiar, documented APIs, and this code should match the rest of the video and storage layer.

Right now VideoFileRepository builds its results with K_2.A and c_2.z from the ka package. Each one wraps a lambda that passes the emitter to a static helper: emitVideoFile, emitSavedFiles or emitFilesWithPaths. Those helpers check emitter.isDisposed() first and return early if it is disposed. From the way the types are used, K_2 behaves like a Single, M_2 like a SingleEmitter, c_2 like a Completable and e_2 like a CompletableEmitter. The names say nothing, and that is the whole problem. The behaviour seems fine. Callers, the VideoFileSource interface and this class all share vocabulary nobody can read.

I'll swap in io.reactivex.Single, SingleEmitter, Completable and CompletableEmitter directly. The factories become Single.create and Completable.create, and the lambda parameter types and helper signatures change to match. I considered a thin adapter or type aliases over the ka types, but that only adds another layer of indirection when the goal is to remove one. The helper bodies already call isDisposed() and presumably onSuccess/onComplete/onError. Since those match the RxJava emitter API, the bodies should compile unchanged. I still need to check that every emitter method they call exists under that name on the RxJava interfaces. emitVideoFile and emitFilesWithPaths declare throws IOException. Single.create accepts a SingleOnSubscribe whose subscribe method throws Exception, so a lambda that calls a throwing helper is still legal. The same holds for Completable.

This can't be done in one file. VideoFileSource has to change its return types in step, or the @Override annotations break. VideoFormRepository and LocalFileStorage use the same ka emitter types and move over too. In LocalFileStorage I'll also replace the unclear null-check helpers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and inline the string joins for file names. Every subscriber of these methods probably compiles as-is if it only chains standard operators, but each one still needs a look. The project also needs an RxJava 2 dependency on the classpath, and I have to confirm the build declares it.

Tests should pin down that getVideoFile emits the expected File. They should check that resolveVideoFilePaths returns the list with paths filled in and that saveVideoFiles completes. They should check that an IOException from a helper surfaces as onError. Finally, they should check that subscribing and disposing immediately runs no file work, which the early isDisposed() return is there to guarantee.